The per-category scan state on App is kept in boolean fields named after ad and consent concepts, such as consentChecked and remoteConfigReady. Anyone reading the image/video fragment's overlay logic is misled. The flags should be named for what they track, per category, with behaviour unchanged.

In ImageAndVideoFragment the header overlay shows, and the empty view is hidden, when MainActivity.isReloadScan is set and the scan flag for the current type is unset. For recycleType 60 that flag is consentChecked, and for 50 it is remoteConfigReady. ScanStatusUpdater is what actually sets them: consentChecked becomes true once image results are published and remoteConfigReady once video results are. So the names have nothing to do with consent or remote config. They are really "image scanned" and "video scanned". The same mismatch runs through all eleven fields on App.

I'm renaming the fields in place rather than wrapping them in a state object, so each read and write site changes only by name. That means App, RecoverFragment, ScanStatusUpdater, MainActivity's reset and saved-state restore, and this fragment all move together. Here consentChecked becomes imageScanned and remoteConfigReady becomes videoScanned. The saved-state keys such as CHECK_SCAN_FIRST_IMAGE must keep mapping to the same field in both save and restore, so that a restored activity still hides the overlay correctly. A test should check that after a reload scan the overlay is visible for each type until that type's results are published, and hidden afterwards.